The app-limits preferences fragment holds the result of the limits update factory as a kotlinx coroutine Deferred. The rest of the codebase is moving its async results to Guava's FluentFuture. This fragment should use the same future type as the factory and the other call sites, so the types agree and the code compiles.

Right now the fragment's click path gets today's date and hands the zoned date provider's result for that date to the task runner with the result listener. It then calls peer.limitsUpdateFactory.create(), stores the result in a local typed as Deferred, and registers it with the data store. The registration wraps the update in a ResourceWrapper as a plain Object with a null byte array, and clickListener is the callback. Other interfaces such as Transformer, FutureFactory2 and DigitalWellbeingFeatures, and the class PendingSync, are changing their return types to FluentFuture. The limits update factory probably changes the same way, so the Deferred local would no longer match.

Because the value is only ever cast to Object before it is registered, all I need to change is the import and the declared type of the local. The registration call and the listener wiring stay as they are. I should still check that limitsUpdateFactory.create() really does return FluentFuture. A test should confirm that the update object the factory returns is the one registered, with clickListener as its callback.